The drawing and chart-selection code passes layout modifiers around under a type whose name is unclear, and the empty starting modifier is reached through an equally unclear field. Every composable signature, helper and restart lambda that takes a modifier is therefore hard to read, and anyone adding a call site has to guess what that type is. Modifier values, and the empty starting modifier, should be referred to by plain, descriptive names everywhere they appear, including public signatures. Behaviour must stay exactly the same: same pages, layers, toolbar and toggle buttons, and the same values passed through.

Today every modifier value in this file is declared as vx0. That covers the modifier parameter of the main selection composable, drawChartBackground and drawChartLabels, and locals such as pageModifier, positionedModifier, inputModifier, materializedModifier, the three Canvas layers, toolbarModifier, and the background and clickable modifiers of the style toggle. The empty starting modifier is reached as sx0.a, for example where the toggle button starts its chain with xp1.g(sx0.a, 40.0F). None of these names says what it is. A reader has to infer from the surrounding calls (v12.g with the A4 ratio 0.70710677F, positionedModifier.d(...), ai0.U(composer, ...)) that these are modifier chains.

What I need is for the type to read as Modifier and the empty value to read as EmptyModifier.INSTANCE, everywhere at once. Java has no type alias, so I can't layer a friendly name over vx0 locally. A subclass or wrapper would also be wrong, because the helpers (v12.g, v12.I, v12.z, cj0.t, ai0.U and the TranscriptUiKt helpers like background and clip) return the base type, and every assignment would then need a cast. A comment next to each declaration wouldn't fix the signatures that other code compiles against. Renaming the type itself is the only option that makes every use read correctly.

This is a purely nominal change, so I keep each expression exactly as it is and change only the declared types. The page modifier still goes through v12.g with 0.70710677F and is still positioned through v12.I with the remembered PositionCallback. The pointer input is still appended with .d(new ku1(...)). Each layer is still v12.z(xp1.b(), 0.0F, null, 131071). The toggle keeps 40.0F, the clip with vh1.a, and the active and inactive colours. The remembered-click comment about styleBit still holds unchanged. Nothing in the composer bookkeeping (the a0 group keys, the dirty masks, the remembered slots) should move.

The rename crosses file boundaries, so the other places have to change in the same step or nothing compiles. TranscriptUiKt's background, border, clip, clipToBounds, withNode, scrollable, onSizeChanged and AlertDialog all take the modifier type, and all but AlertDialog return it. Ui's text, column, box and node need it too, and Ui.action starts from the empty modifier. The restart classes cast or store the modifier: RestartLambdas casts second for drawChartBackground, and SelectionToolbarRestart and DrawChartSelectionRestart keep it in a field. SelectionToolbarContent builds padding and clickable chains from the empty modifier. ChartPalette extends the modifier interface, so PaletteHolder's d and collect overrides need the new parameter and return types. Their bodies (return other, do nothing) stay as they are.

One edge I check is that the interface's own method names (d, collect) don't change, because the call sites here still use .d(...). Only the type name changes. Another is that the empty modifier must stay the same singleton object. Code that compares against it, or folds it with d, should see the same instance it saw before. Further files beyond these probably use the type as well, and they still need a search so that no stray vx0 or sx0.a reference is left behind.

For tests, the main guard is that everything compiles, since any leftover reference breaks the build. Beyond that, I would pin down behaviour. Rendering drawChartBackground with a given modifier should still apply the 0.70710677F aspect. The selection composable should still produce the stroke, selection and lasso layers. The style toggle should still be sized 40 and report its styleBit on click. The restart lambdas should still re-invoke their composables with the stored modifier.